The print date field can be given a reference year and a date style, but there is no way to give it a time-of-day style. Callers that want a time shown beside the day have nothing to set. The field should accept a time style, and a value of 0 should show no time, since the core's days carry none.

PrintDateField extends the jastine TextEditor and holds two settings, referenceYear and dateStyle, each with a plain setter. setDateStyle only stores the style code. Nothing in the field describes how, or whether, a time of day is shown. I want a matching int field and setter that store a time style code, with 0 as the default meaning no time, because the core's days have none. Leaving 0 as the default keeps every existing caller showing exactly what it shows now. Following the setDateStyle pattern, a bare stored int, is simpler and more consistent than folding time into the date style code.

The code that formats the shown text probably has to read timeStyle next to dateStyle. That part lies elsewhere and still needs a look, as do any callers or descriptors that should pass the new style through. A test should check that a field left at the default shows the same text as before, and that a nonzero time style adds the time.